A report that contains a table does not survive a save and reload in the binary format. Each table cell sits both in a column's list and in a row's list, so the cells are written out under both. Once the report is read back, the cells no longer line up between rows and columns, and a cell may not know its row, its column or its table. Boolean properties exposed only as isX are also never saved. After a round trip, a table should come back with each cell in its row and its column, keeping its text and links.

The writer finds an object's properties by reflection. It takes every public, non-static, non-bridge, no-argument method whose name starts with "get" and is at least four characters long, skipping getParent and getClass. The property name is the rest of the name after "get". Then, for a RexObjectList or a ChartPropObjectList, it writes every item as a child object. So a boolean property that only has an isX getter is never written. Any object that sits in two lists is written twice.

A table cell sits in two lists. The cell's parent is its column's cell list, but the row also keeps a list of the same cells. Because the writer walks both lists, every cell goes out twice. On read, the copy under the row becomes a second, separate instance. Its parent, row and column links don't match the copy under the column, and getTable on either may not get back to the table. I could try to write the row's entries as references to the column's cells. But the writer only has plain props, refs by id and child objects to work with, and handling a list of refs would be a new case in both directions. It is simpler to treat the column lists as the owners and rebuild the rows after reading.

So when writing a list, I count its items as its own only if the first item's parent is that very list; otherwise the list writes no items. That leaves a row's cell list empty in the file and keeps every column's cells. It checks only the first item, which is enough as long as a list never mixes owned and borrowed entries. I should still confirm that no other RexObjectList in the model holds items whose parent is set elsewhere, because this rule would silently drop them too.

On reading, once a ControlTable has all its children, I walk each column's cells in row order. For each cell I add it to the matching row's list and set its row and column. I also put its parent back to the column's list, since adding it to the row's list probably reassigns the parent. The loop stops at the shorter of the column's cell count and the row count, so a damaged or uneven table doesn't index past the rows. This relies on a column holding its cells in row order, which is how the table builds them as far as I can tell. It also relies on the rows' lists being empty after reading, which holds only because the writer now leaves them out.

For the getters, I accept "is" as a prefix only when the return type is primitive boolean, and I keep the length check against the prefix length. A class might have both getX and isX. Then the first one found wins, and I skip a name already in the map, checked in lower case as the map appears to be keyed. The order that getMethods returns is unspecified, which doesn't matter as long as both give the same value.

The report-creation round-trip test should build a 2 by 3 table with createTable and set text on cell (1, 2). After reading the report back, it should check three things. The cell reached through row 1's list must still have the text "cell". Its getTableColumn must be column 2 of the table. Its getTable must be the same table that was read.